The Activity extension `convertToDp` in the batch landing utils is misnamed. It takes a dp value and returns pixels, but its name says the opposite, so callers such as the no-batch dialog's margin code read as if they convert to dp. The name should say it converts dp to pixels, so the conversion direction is clear and not misused.

The utility's doc comment already says it treats the value as dp and returns pixels truncated toward zero. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which confirms that. The name `convertToDp` contradicts this. In `NoBatchFragment`, the dialog's left and right margins are set with `convertToDp(16f)` when the parent's layout params are `FrameLayout.LayoutParams`. A reader would think pixels are being turned into dp, when in fact 16dp is turned into pixels, which is what `setMargins` expects. The behaviour is right; only the name is wrong.

I'll rename the function to `convertDpToPx` rather than change its body, because the math is correct. I'll update the import, the two margin calls and the comment that names the helper in `NoBatchFragment`. Other callers of the old name probably exist elsewhere and need a project-wide search, or the build breaks. A test could pin down that 10f at density 2.75 yields 27.